The contact search screen's helper classes (click listeners, text-mask callbacks, LiveData observers) don't build cleanly against the activity. They reach members they can't access, carry a meaningless type parameter, or use raw function types. The search field is also hooked to the wrong mask callback. The screen should compile and behave as before, with the title following the detected CPF/CNPJ type.

Today `SelectContactActivity` has an empty `companion object`. Its helpers live in separate Java classes, and those call things like `createOkClickListener`, `validateDocument`, `handlePhoneNumber` and `selectContactViewModel` directly. From outside the Kotlin class those members probably aren't reachable. `setupSearchField` passes a `SearchFieldMaskListener` to `maskCpfAndCnpj`. The callback whose job is to set the title from the detected `MaskType` is `DocumentTypeTitleFunction`, so I'll wire that one in. I'll also tighten it to `Function1<MaskType, Unit>` so `invoke` needs no cast. `CvvTextWatcher` gets the same tightening.

Rather than widening visibility on each member, I'll fill the companion with `@JvmStatic` wrappers that take the activity. That gives the Java helpers one documented set of entry points and keeps the members themselves private. This covers the last input, the OK click listener, the view model, the permission check, the contact picker, and the document and phone handlers. The alert paths in `AlertClickListener` and `ValidationResultObserver` will go through `getMessageAlert()` instead of `createOkClickListener()`. I still need to check that accessor against the activity. The stray `<T>` on the `Observer<String>` and `Observer<ValidationField>` classes goes. I'm adding the Koin `getViewModel` import for the view model setup. A test should show that typing a CPF or CNPJ updates the title, and that a failed validation shows the alert with the validation message and dismisses it on OK.